In the multiple-copy panel, names entered as a delimited list keep surrounding spaces. With comma selected, "a, b" yields "a" and " b". Names entered naturally with spaces after separators come out with stray leading or trailing whitespace. Each parsed name should be trimmed, and whitespace-only entries should be ignored.

The parsing in MultipleCopyPanel splits the text with a StringTokenizer on the chosen delimiter (semicolon falls through as the default). Delimiters are not returned as tokens, so runs of delimiters give no empty tokens. Each token is used exactly as it comes out, and only null or empty strings are skipped through StringUtility.isNullOrEmpty. A token like " b" or "   " passes straight through, so names pick up the whitespace around separators, and a blank segment becomes a name made only of spaces.

The smallest fix is to trim each token as it comes out of the tokenizer, before the existing isNullOrEmpty check. That one change strips the padding and also makes whitespace-only tokens empty, so the existing skip drops them. I'd rather do that than add space to the delimiter set. Adding space would break names that contain inner spaces, and trimming keeps those intact. The comment above the loop currently says tokens are not trimmed, so it needs updating. A test should check that "a, b" with comma gives "a" and "b", that "a;;b" still gives two names, that "a; ;b" drops the blank, and that inner spaces in a name survive.